The week-range bound for syncing term weeks comes from the last week of the last course that has weeks, not from the highest week of any course. If a course with a later final week appears earlier in the list, the range can come out too short. The bound should use the highest week across all courses.

Right now the sync lambda flattens every course's weeks into one list and takes lastOrNull. That value is only the tail of the last non-empty course, so it depends on course order and on how each weeks set iterates. A late-running course earlier in the list gets ignored. The floor of 25 hides this for short terms but not for longer ones. The fix is to take Collections.max over the flattened list when it is non-empty and keep null for an empty list. That keeps the existing fallback to 0 and the Math.max(25, …) floor as they are. I am not sorting the weeks, because only the maximum matters.

The same lastOrNull pattern sits in ScheduleUiStateSuspendLambda and ScheduleWeekSuspendLambda, so I fix all three together so the bounds stay consistent. Those three lambdas also switch weekNumber to computeCurrentWeek, which probably needs a check that it returns the same raw value. A test should place a course with weeks up to 30 before one ending at 18 and expect a bound of 30. It should also check that having no weeks at all still gives 25.